When the screen is recreated, for example after a rotation or process restore, the photo pages of the Menu2 detail screen do not come back with their picture. The system cannot rebuild Menu2PhotoFragment with its HomeModel. The pages should reappear showing the same assets as before.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and keeps it in a plain field, and onViewCreated reads that field. When the fragment manager re-creates the fragment it uses the no-argument constructor, which does not exist here. Even if it did, the field would be null afterwards, so there would be no image to show. FragmentSlideShow already solves this by putting the model into the arguments Bundle with putSerializable, and HomeModel is Serializable. I'll do the same here: add an empty public constructor, have the model constructor store the model under "data", and read it back from getArguments() in onViewCreated. The two-argument approach of keeping a field and also saving it in onSaveInstanceState would be more code for the same result.

PhotoFragment has the same problem, plus a delegate that cannot be serialized. Probably the best fix there is to fall back to the host activity in onAttach when the activity implements PhotoDelegate. I'll also adjust the HomeModel comment, since more than one fragment now relies on it being Serializable. Tests should recreate the detail activity, for example with index 3, and check that each page still shows the matching face03 asset. They should also recreate a host holding a PhotoFragment and check that the image decodes and that close reaches the host.